Two things are wrong in the in-house room flows, and neither has a regression test. When a room's bill runs up a large balance, the check-out confirmation does not show the balance in full as a plain whole number. We want it to read "订单余额：-10000000，已退款：0", because front-desk staff check that figure before releasing a room. Separately, on the reservation form, if the departure date is picked first and the arrival date second, the nights count does not match the two dates. Both need tests in the in-house suite so they stay fixed.

The in-house tests already cover the 续住 flow. There I tap `tv_leave_time`, grab the latest `AlertDialog`, find its `DatePicker`, set the date and press the positive button. That sequence is written inline once. The reservation case needs it twice, for departure and then arrival, so I'm pulling it into a small `pickDay(activity, id, day)` helper and making the stay-over test use it too. The helper should also wait until the picker is no longer showing. When two pickers open back to back, `ShadowDialog.getLatestDialog()` must not hand the next call the dialog that is closing.

For the balance, I post a 9999424 consumption on room 101 through `AddConsumptionAdvanceAdvanceActivity` using the existing `submitAndFindInBill`. That helper already confirms the bill lists 迷你吧. Then I open the check-out hint through `RoomStatusTest.checkOutHint(roomMap, "101")` and assert that `tv_message` ends with "订单余额：-10000000，已退款：0". The seeded bill plus this charge should give a balance of exactly minus ten million. A number that size is where a float- or double-based format probably switches to exponent notation or loses digits. That is likely the cause, but the formatting code still needs a look to confirm it. I assert with `endsWith` and not full equality, so the test pins only the balance and refund tail and stays independent of the rest of the message.

For the nights count, I open 预订 on room 103 and choose departure as arrival plus one day first, then arrival as tomorrow. I expect `tv_check_in_day` to show `few_night_d` with 1. Picking in the natural order probably already works. The failing case is probably that picking arrival does not recompute nights against a departure that is already set, or that it compares the dates the wrong way round. Setting departure first is exactly the order a user who starts from the end date would follow. Because `pickDay` waits for the dialog to close, I can assert right away without another wait.

The edge cases are the ones the tests choose on purpose. The balance is large and negative, so the sign and every digit must survive formatting, and the hint still has to say the refund is 0. For nights, arrival is tomorrow rather than today, which keeps the test clear of any today-only defaulting. The stay-over test still expects 4 nights after moving departure to three days out, which confirms the helper behaves the same as the inline code it replaces.

Other suites are being extended alongside this one, with a back-to-back check-out case in the order list and occupancy percentages on the housekeeping tiles. Those are separate fixes. Here I only need the `assertTrue` import, and the existing `Activity`, `DatePicker`, `ShadowDialog` and `find` usages carry over into the helper.